Across the app, SToast.makeText is called with a bare 0 as its duration argument. Readers have to guess that 0 means a short toast, and linters flag the magic number. The duration should be named explicitly wherever it appears, with no change in behaviour.

In this fragment's message handler, the branch that finishes a page load updates pblv_learn's no-content state. It then shows the warning string from msg.obj through SToast.makeText(getActivity(), warn, 0), provided the string is non-empty and the fragment is still attached. The 0 is Android's short toast duration, Toast.LENGTH_SHORT, so passing the named constant from android.widget.Toast keeps the behaviour identical and makes the intent readable. That requires importing Toast here.

SToast is our own wrapper, so I could add named duration constants to it instead. Reusing the platform constant avoids duplicating values, though, and keeps the call sites recognisable to any Android developer. This probably assumes SToast.makeText takes an int duration with Toast semantics. I need to confirm that before swapping.

The same literal appears in many other fragments, adapters, activities and utilities, including VConn, AsyncImageLoader and ChatMainActivity. Each of those needs the same replacement, and all but CourseDetailMainFragment need the import. Since nothing functional changes, a build plus a lint check for remaining literal durations is the useful verification.